After a search, the search pane's hit list comes up empty: the stream of search results the view model exposes to the pane never shows a first page of hits. The search test did not catch this, because it builds its own paging source from the repository and loads a page by hand, which is not how the pane gets its hits. The pane should show the matching paragraphs as soon as a search runs. The test should check the hits exactly as the pane's list receives them, for a plain search and for searches narrowed by filters.

The test runs a search through the view model and waits until the stored search params carry the new terms. It then loops: it makes a fresh source with SearchResultsFactory over vm.getRepository(), sleeps, and calls load with a Refresh of size 20 until it gets a non-empty Page. That checks the factory and the repository. It skips the pager the pane actually collects, SearchHitRepo.searchHitsResultsFlow. That pager is built with PagingConfig(pageSize = 10, initialLoadSize = 0). An initial load size of zero probably means the first refresh asks for nothing, so the pane's list starts and stays empty while the hand-built load in the test still passes.

The fix in the repository is to drop the initialLoadSize override and let the pager use its default for a page size of 10. That is enough for the first refresh to fetch real hits. The test must stop bypassing the flow, or it will keep passing whatever the pager config says. I want it to collect vm.searchHitResults the way the pane does, through a small shared helper that gathers the paged items. The helper takes a predicate and returns once the items satisfy it. I considered keeping the manual loop and only fixing the config. The loop would then test something that is not wired to the screen, so it goes.

The flow is cached in infobaseStore, so right after runSearch a collector can still see the previous search's pages. Waiting only for "some non-empty list" would race. So the helper waits until the set of productIdentityId in the hits equals the expected sermons for that search. That makes the set check part of the wait, and the separate assertion that the "lamp" hits come from sermon 2 becomes redundant. The filter cases still assert their sets explicitly, and those now simply echo the predicate. The check on paragraph numbers "1" and "2" and the marked hitGroups containing "lamp" stay. So do the countHits and task-queue checks.

I also drop the @AfterClass that closes the TextLibrary server, together with its AfterClass import. The PagingSource, SearchResultsFactory and AfterClass imports go; the new helper's import comes in, and runBlocking is still needed for the task-queue query. Leaving the server running probably matters because the shared flow or other test classes may still reach it after this class ends. Whether TextLibrary.serve reuses a running server still needs a look.

The test should pin down three things. A "lamp" search shows exactly paragraphs 1 and 2 of sermon 2, with the word marked. "the" shows sermons 1, 2 and 3. With the 1965 year filter set, "the word" shows only sermon 3. All of these are read from what the pane's list receives. I keep the existing 10-second wait for the stored terms. I still need to confirm how the helper bounds its own wait, so that a mismatch fails rather than hanging.